The setters in the preferences helper class have misleading parameter names, apparently carried over by copy and paste. `setUserId`, `setCopyBase`, `setFirstStart`, `setSyncDay` and others take arguments called `sound`, `design` or `grad`, none of which match what is stored. Anyone reading the code or the IDE's parameter hints gets the wrong idea of what each method expects. Each parameter should be named after the value it stores, so the code reads correctly. Behaviour must not change: the same keys, types and writes as before.

Each setter in PreferenceUtils opens an editor on `preferences`, puts one value under a key constant such as `BASE`, `USER_ID`, `GRAID`, `FIRST_START`, `AVD_VISAMLE`, `REMEMBER`, `ID`, `SYNC_DAY` or `REMEMBER_RETING`, and calls `apply()`. The logic is fine. The trouble is naming. `setCopyBase` and `setUserId` take a parameter called `sound`. `setFirstStart`, `setAdvVisable`, `setRemember`, `setCorrectID`, `setSyncDay` and `setRememberReting` all call theirs `design`. `setGrade` uses the truncated `grad`. These names probably came from copying an older sound or design setter. They mislead whoever reads the method and whoever sees the parameter hint at a call site.

The fix is to rename each parameter after what it holds and update the one use inside the method. That gives `copyBase`, `userId`, `grade`, `firstStart`, `advVisable` and `remember`. For `setCorrectID`, whose key is `ID`, I use `id`. For `setSyncDay` I use `day`. `setRememberReting` stores under `REMEMBER_RETING`; its meaning is not clear from the name, so I also call the parameter `day` to match its sibling and avoid inventing a meaning. The odd spellings in the method and constant names (`Visable`, `GRAID`, `AVD_VISAMLE`, `Reting`) are tempting to fix too. I leave them, because renaming public methods would touch every caller. Renaming the constants is riskier still: if their string values changed, values already saved on users' devices would be orphaned. Parameter names, by contrast, are local to each method and invisible to callers in Java.

As for edge cases, none of this changes runtime behaviour. Keys, types and defaults stay as they are, for example `getInt(USER_ID, -1)` and `getBoolean(FIRST_START, true)`. Overload resolution is unaffected because the signatures keep the same types. `setCopyBase` stays package-private, and its comment about that and the note about `apply()` remain accurate. I need to check that each renamed parameter is spelled the same in its signature and its body. That matters most for the boolean setters, where a leftover mistyped name would fail to compile rather than misbehave silently.

Nothing else in the project should need changes, since Java callers pass arguments by position. I still need to check whether any Kotlin code calls these setters with named arguments. If it does, those call sites would need the new names.

No new behaviour needs a test. A simple round-trip check is still worth keeping or adding: for each setter, write a value and read it back through the matching getter. That confirms every setter still writes to its intended key, which is the one thing a careless rename could break.